The main launcher's tabs give no sign of new voicemail. The count appears only in the system notification. The call log tab should show the number of new voicemail messages after its title, and keep it current as messages arrive or are heard, so users see pending voicemail without opening the notification shade.

NotificationVM gets the voicemail count from IMwi through property-style access. It reads mwi.totalCountOfNewMessages for one-off refreshes. In init it subscribes to mwi.totalCountOfNewMessagesObservableWithInitialValue, which emits the current value straight away, so the notification is set at construction, and it routes errors to CrashInDebug. The launcher needs the same observable. Alongside that, the IMwi members are becoming explicit functions, probably so every caller uses one consistent form. Property syntax in NotificationVM then no longer resolves, so I switch both call sites to getTotalCountOfNewMessages() and getTotalCountOfNewMessagesObservableWithInitialValue(). NotificationVM behaves exactly as before. Any other callers of these members need the same look.

In MainActivity I subscribe to the observable with its initial value so the badge is correct from the start. I observe on the main thread, because the emissions may not arrive there and the tab text must be set there. I dispose the subscription in onDestroy so the activity does not leak. I turn each count into a badge with createBadgeInfo. When that returns null, the call log tab shows its plain title. I find the call log tab by matching EScreenList.CALL_LOG in tabs. If the layout has no tab at that index, the update is skipped. Tests should check two things. The voicemail notification must still be set at construction. The call log tab text must follow count changes, including falling back to the bare title when there is no badge.